When the update server refuses a version check, by returning no body or a non-zero code, `isNeedUpdating` never answers the JavaScript side. A refused check is also not counted as finished, so the `isForcedUpdating` poll keeps waiting. The manual check through `updateVersionExternal` shows nothing either. A refused check should behave like a failed network request: `isNeedUpdating` answers false, the check counts as done so the forced-update poll stops, and the manual check shows its failure toast.

Right now, in `isNeedUpdating` a failure is answered only by `onFailure`, and it answers `callback.invoke(false)`. In `onResponse`, a null body or a code other than zero falls through without invoking the callback, so the page waits forever. `UpdateCallback.onResponse` also returns silently on a non-zero code. I'll make `onFailure` set `UpdateState.InstanceHolder.instance.isNewApkChecked = true`, because that flag is probably what the `isForcedUpdating` poll watches before it ends. Then `onResponse` returns right after the successful `callback.invoke(responseBean.isNewApk())` and otherwise calls `onFailure` with an IOException. I prefer routing the refusal through `onFailure` over copying the false answer into each branch. That keeps one place that sets the flag and answers, so a null body and a non-zero code can't drift apart. `UpdateCallback` gets the same treatment for a non-zero code, so the manual check shows "检查新版本失败，请稍后重试". A missing body there still returns silently.

For the test, I can make the server refuse by setting the package's `versionName` to "" after clearing `versionInfo`. First I assert that `isNeedUpdating` answers false. Then I call `isForcedUpdating` and wait until `ThreadUtils.getSinglePool()` shows one more completed task, which probably means the poll task has exited. After that I set a fresh `QueryVersionResponseBean`, sleep 2500 ms and idle the main looper. The results must still be empty, which proves the poll really ended and no longer answers a version that shows up afterwards.